The ongoing-announcements tab for teachers no longer fits the rest of the announcement feature. Tapping edit on a general announcement opens the new-announcement screen, but that screen comes up empty: the type, group and receivers of the announcement being edited are not filled in. The card's report action also goes nowhere, because the tab does not pass it on. The tab also still relies on view, dialog and signal helpers that the rest of the app has moved away from. Editing must prefill the form, reporting must reach the presenter, and the tab must build against the current contract and utilities.

The ongoing tab hands edits of a general announcement to the new-announcement screen through a bundle, under the key "TEACHER_ANNOUNCEMENT_DATA". The rewritten TeacherAnnouncementNewFragment reads its argument with getSerializableCompat under NewAnnouncementDetailFragment.ARG_ANNOUNCEMENT_EDIT. Because the keys differ, editAnnouncement comes back null and the type, group and receiver fields stay blank. The comment in showEndedAnnouncement already says each destination reads a different bundle key, so I only change the general branch and put the pojo under "ANNOUNCEMENT_EDIT". The other branch keeps "ANNOUNCEMENT". Hard-coding the string repeats the constant, so I should confirm that ARG_ANNOUNCEMENT_EDIT really holds "ANNOUNCEMENT_EDIT". Referencing the constant directly would be more robust if it is reachable from here.

The card adapter exposes a third signal next to edit and stop, and setAnnouncementRecycler only publishes "edit" and "stop". I add a "report" entry mapped to tertiarySignal. The adapter's signals are typed Signal<Any>, not Signal<Any?>, so the returned map's value type follows. That changes the override's return type to HashMap<String, Signal<Any>>. The contract's declaration of setAnnouncementRecycler and the presenter that subscribes to these keys probably need the same type change, plus a listener for "report". I need to check both.

The contract now declares showAnnouncements with a non-null TeacherAnnouncementPojo, showProgressBar in place of setRefreshing, and a Model with suspend calls. My overrides already use those names. showAnnouncements passes items to a method that takes a MutableList, so I convert with toMutableList(). Because setAnnouncementRecycler rebuilds the layout manager and adapter on every call, copying the list there is cheap. It also keeps the adapter from sharing the pojo's backing list.

The remaining changes move the fragment onto current helpers. ViewUtil.setShown becomes ViewUtil.toggleView with the same three arguments, in every visibility method. The swipe-refresh signal now uses emit(true) instead of onNext(null), which matches how the other signals in this feature fire. The Signal<Any?> return type of getSignal stays as is, so anything listening for a null payload on refresh should be checked. The stop confirmation switches from showConfirmDialogWithDefaults with positional arguments to showConfirmDialog with named positiveTitle, negativeTitle and colorRes. The old call also passed false and 24. I am dropping those and relying on showConfirmDialog's defaults, so I should confirm its defaults give the same dismiss behaviour and sizing. The StopAnnouncementIdPojo is still built before the dialog opens, and the connect block still acts only on a true result, so cancelling remains a no-op.

The nearby NewAnnouncementDetailFragment is also changing: title and type become fileTitle and related names on TeacherAnnouncementFilePojo, and some fields lose their private modifier. That does not touch this file directly. It does mean the whole announcement package has to compile together, so I build all of it rather than this fragment alone.

A test should check that tapping edit on a general announcement navigates with the pojo under the key the new-announcement screen reads, and that the form comes up prefilled with that announcement's type and group. It should check that the map from setAnnouncementRecycler contains "edit", "stop" and "report", each wired to the matching adapter signal. It should check that a swipe refresh emits a value on the refresh signal, and that confirming the stop dialog stops the tapped announcement's id while cancelling sends nothing.